When a CSV table query omits maxRows or gives it a non-numeric value, the request fails and the caller gets the status log instead of the rows. A missing or invalid maxRows should not break the query; the rows should still come back.

Right now CsvTablePlugIn reads maxRows with Integer.parseInt on whatever getParam returns for dbQuery and globalGlist. There is no default, so a null or non-numeric value throws NumberFormatException. That exception aborts the request, and the caller receives the status log rather than the table rows. The existing comment admits this. orderBy, read just before it, already defaults to "ROW" when it is null. maxRows should tolerate a missing value in the same spirit.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. A null check alone, the pattern orderBy uses, would not cover garbage strings, and the parse throws for null anyway. I'm choosing -1 because no row count can equal it, so the request hash marker that depends on reaching maxRows is simply never added. That avoids inventing a real limit. I still need to check that maxRows is used only in that equality comparison and not as a loop bound or slice size, where -1 could misbehave. Tests should cover three cases: a missing maxRows returns rows and no hash marker, a non-numeric value behaves the same way, and a valid numeric value keeps its current behaviour.